In the online friend game, the private helper called when exactly one piece can move is named highlightMovable, but it actually moves that piece. The misleading name makes the automatic-move path hard to follow. Rename it so the name says what it does, with behaviour unchanged.

When validMove equals 1, OnlineFriendFragment calls highlightMovable(move1, move2, move3, move4). The comment above the call says an automatic move happens only when exactly one piece can move, and the helper's own doc comment says it moves the first piece, in order 1 to 4, whose flag is true. Nothing in the name says "move", and "highlight" suggests a visual cue for the player to tap. That is the opposite of what happens here, since with two or more movable pieces the game waits for a tap. I'm renaming the method to moveOnlyMovable, because it matches the doc comment and the one-piece condition at the caller.

This is a pure rename. The switch on GameState.currentPlayer and the per-flag branches stay as they are. The method is private, and the call in this fragment is the only one I'm changing. I still need to search the file for any other call to highlightMovable before building. A test should only confirm that with a single movable piece, that piece still moves on its own, just as before.